The team-check screen tells the rest of the app to refresh after a join application is handled. It does this by posting an event named only EmptyEventI, which says nothing about what it means. Event names across the app should state their purpose so that posters and subscribers can be read and kept in step.

When the view model reports HandlerTeamApply, TeamCheckActivity posts EmptyEventI and then a new RequestOrganizeMemberListEvent. After that it looks up the handled row by record id, and if that id is no longer in the list, only the events go out. EmptyEventI is an object posted by identity, and nothing at the post site says who listens for it or why. From this context it probably asks a subscriber to reload the team-check data. So I rename it to a descriptive singleton and keep it an object, not turning it into a class like RequestOrganizeMemberListEvent, so that posting stays allocation-free and existing subscribers keep their signature shape.

The same renaming runs across the other letter-suffixed events. The event's declaration in app.event has to change as well. Every @Subscribe method whose parameter type was EmptyEventI needs to move to the new type, because EventBus matches subscribers by type, and any listener left on the old name would stop firing without a compile error only if the old type were kept around. Deleting the old object makes any such leftover fail to compile. A test should check that handling an application still posts both events, that the team-check subscriber reloads in response, and that a missing record id still sends the events while changing no row.